When a partially cached movie ad has no track this player can handle (no AVC video or AAC audio configuration), the partial-cache data writer hits a bare RuntimeException during metadata parsing. The listener never gets a proper error, so the ad view gets no usable failure. Such a movie should fail like a movie with a broken movie box: the request errors with the prepare-failed partial-cache error code, the player goes to its error state, the view's listener gets that error through onState, and the ad is dropped as unplayable. A regression test should cover this.

Right now, in PartialCacheDataWriter, metadata parsing walks the movie's boxes and sets tracksFound when it sees a track it can play. If none turns up, the code throws new RuntimeException(). No error code comes with it, and it does not go through the listener.handleError path the request normally uses for failures. So a movie whose AVC configuration box is missing or unrecognised crashes the writer. It should instead report a normal prepare failure.

The fix is to send the failure the way a broken movie box is already handled. I call listener.handleError(request, new AdException(ErrorCode.PARTIAL_CACHE_MOVIE_PLAYER_ERROR_PREPARE_FAILED)) and then return, so the parser state (boxReader, metadataParsed) is not moved forward as if parsing had worked. I could add a new error code just for "no supported tracks". But the upstream handling for the prepare-failed code probably already drops the movie's ads from the cache, and that is the result we want, so I reuse it. I still need to check that that code really does trigger the cache eviction.

For the test in MoviePlaybackTest, I need to see the AdException itself, not only the names of the calls. I add an overload show(loaded, listener) and keep show(loaded) delegating to it with the existing recorder, so the other tests keep working. The new test wraps the recorder in a java.lang.reflect.Proxy that saves args[0] of onState as an AdException and then forwards the call, which keeps the calls log filled. Using a Proxy means I don't have to write out every ViewEventListener method by hand.

To build the input, I change one byte of the cached primary resource. In the fixture, the AVC configuration box type starts at offset 547, so writing 'X' at 550 turns "avcC" into "avcX", a box the parser does not know. After two idle(player, 0) passes, the test checks that player.state is ERROR and that the first recorded error has the code PARTIAL_CACHE_MOVIE_PLAYER_ERROR_PREPARE_FAILED. The offset depends on the fixture file. If the fixture changes, this test will break and the offset has to be found again.